Image loading across the list adapters is inconsistent: some call one method on `ImageLoader2`, others another, and each passes its own options preset. Every call site should go through one loading entry point, so the image loader has a single, predictable path to maintain.

In this found-list adapter, `onBindViewHolder` casts the holder to `ImageHolder` and passes the item's thumb to `ImageLoader2.getInstance().displayImage(context7, …, holder1.icon, ImageOptions.defaultOptions())`. The options are already the default preset, so this file only needs the method call switched to `loadImage`. The arguments, the target view and the options stay the same. I'd rather move every caller onto the one method than keep `displayImage` as a thin alias, because two names for the same operation is the drift that produced this mix.

The same switch has to reach every other adapter that loads thumbnails. `SellerAdapter` and `ManuscriptAdapter` need only the method name changed. `ServerListAdapter2` and `MyCollectionAdapter` also give up `serviceThumbOptions` and `thumbOptions` for `defaultOptions`. The banner `GlideImageLoader` moves from `load` with `getBannerOptions` to the same call. `ServerListAdapter2` also needs its `convert` signature adjusted, and `ManuscriptAdapter` loses two `@Override` markers. I still need to check whether other callers use the old methods or presets before those go away. A test should confirm that binding a row still loads the item's thumb into `holder1.icon` with the default options.